The analytics screens carry redundant explicit casts on values that already have the right type. Examples are an int cast on a colour lookup, String casts on bundle string reads, and AxisItem casts on axis list elements. They add noise and can hide real type mismatches, so they should go without changing behaviour.

In StudentAnalyticsHomeActivity, onCreate passes getResources().getColor(R.color.bg_silver) to setStatusBarColor through an explicit int cast. getColor already returns an int, and the comment above the call says so, so the cast does nothing. Taking it out keeps the call on the same int overload. The cast only matters if setStatusBarColor has overloads, and an int argument picks the int one whether the cast is there or not. Keeping the cast would only suggest a conversion that does not happen.

The same cleanup applies elsewhere in the analytics code. In AnalyticsLeaderBoardFragment, getString results are cast to String, and in AnalyticsAllTestTabChartFragment, getAxis().get(0) is cast to AxisItem. The AxisItem cast can only go if getAxis() is typed as a list of AxisItem, which needs a check. Nothing new needs testing. The status bar should still show bg_silver, and the build should compile without new warnings.